The request-handling code in ContactViewModel copies pendingCall into throwaway locals before cancelling or enqueuing it. This adds noise without changing behaviour and makes the cancel-then-replace logic harder to read. It should act directly on the field, and what it does must stay exactly the same.

At present, the send method cancels any existing pendingCall, sets it to null, and builds a new call through apiService.postContact with a SendRequest made from the full name, email and message strings. It then copies the field into a local named newCall and enqueues a SendCallback bound to the returned liveData. onCleared does the same kind of copy into a local call before cancelling. Those locals are never used again. Each access happens right after a null check or an assignment in the same method. So calling cancel() and enqueue() straight on this.pendingCall does exactly the same thing.

I am keeping the null checks, the order of cancel, null-out and reassign, and the comment saying pendingCall holds only the latest request. The guard in onCleared has to stay because there may be no call yet. Tests should confirm that a second send cancels the first call, that the new call is enqueued with the callback, and that onCleared cancels the outstanding call and does nothing when none exists.